In the HiGrid customizer, toggling the EditorHidden setting does nothing to the grid: unlike Editable and the other boolean options, changes to it never reach the customized component. Users need EditorHidden to take effect immediately in the customizer, just as its sibling settings do.

This panel holds a set of property editors — connectionsVisible, editStatusWidth, editable, folderIcon, hSBDisplay, levelIndented and so on — and its add and remove listener methods forward the incoming PropertyChangeListener to each of them. The editorHidden editor is missing from both methods. As a result, its change events never reach the customizers that map property names to setters. In those customizers, an "EditorHidden" branch calling setEditorHidden is being added, alongside the "Editable" branch. Without forwarding, that branch would never fire.

The fix is to register and unregister the listener on editorHidden at the same spot as editable in both methods, so the two stay symmetric and no listener is left attached after removal. The label the editor reports probably needs to match "EditorHidden" case-insensitively, and that is worth checking. A test should flip editorHidden in the panel and assert that the grid's setEditorHidden receives the value. It should also confirm that after the listener is removed, no further events arrive.